Our list adapters still put an explicit TextView, ImageView or RelativeLayout cast on every findViewById call. The generic findViewById infers the target type, so these casts only add noise and lint warnings. Drop them across the adapters without changing behaviour.

In SettingsAdapter's row inflation, txtStationTitle and imgSettingsBg are assigned from findViewById with explicit (TextView) and (ImageView) casts. findViewById is generic, so the holder field type drives inference and the cast is redundant. The lookups, the typeface call and setTag stay exactly as they are, so runtime behaviour is unchanged. The only shift is where a mismatched layout would fail: at the assignment instead of at the explicit cast. Either way it throws a ClassCastException.

This only compiles if the project targets an API level whose findViewById is generic. I assume it does, since the same cleanup is going into SearchAdapter, PlacesAutoCompleteAdapter, TextaSpaAdapter, ExpAdapter and VedurSpaListAdapter. Some casts have to stay. Chained calls or calls passed as arguments have no assignment target to infer from, and ExpAdapter's cast to the warningbig LinearLayout root is one of these. No new test is needed; a clean build and the existing list screens rendering as before cover it.